The more-forms instrumentation tests tick checkboxes in the growth-phase picker and the pest-control filter by calling performClick on the view directly. A click on a view that is hidden or has zero size still passes, so a test can go green while a real user could not reach or tap the box. The test should only tick a box that is visibly on screen and has a size to tap, like a real user would.

Today the test opens SelcFuncActivity, waits through rows() until the list holds enough rows, then calls performClick on the SmoothCheckBox in the second row. It does the same on the checkbox in the first row of the filter fragment's list. performClick runs the listener whether or not the view is visible or laid out, so these steps prove the listener wiring and not that the box can be tapped. The filter screen's title bar background is also being set to the SDK's main colour so the white title, back and 确定 show up. That suggests the tests should care about what a user actually sees, not only listener calls.

I'll add a small private helper, tick, that asserts isShown() and a positive width and height and then clicks. Both tick sites go through it so they fail if a box is hidden or collapsed. Full Espresso click() would be stricter, but these tests already drive views directly, so a light check fits better. rows() already waits until the list is idle and laid out, so the size check should not be flaky. The helper's doc comment goes right above tick, so rows()'s own comment now sits above tick's instead of above rows().